Install referrer parsing loses data. When the referrer cannot be URL-decoded, the whole referrer is dropped. Values that contain an encoded "&" or "=" get split into bogus pairs. Both single- and double-encoded referrers should yield correct key/value pairs.

Today the receiver URL-decodes the whole referrer into referrerClient. If that decode throws, it reports the exception and returns, so a single malformed percent sequence throws away the entire referrer. When the decode succeeds, it splits the already-decoded string on "&" and then on "=". A value that legitimately carried %26 or %3D therefore becomes an ampersand or equals sign before splitting, and the pairs come out wrong.

I'll fall back to the raw referrer when the decode fails instead of returning. Then I decide the split source by whether the raw referrer already contains "=". If it does, the pairs are visible as they are. I split the raw string and decode each value separately, keeping the raw value if that decode fails. If it doesn't, the referrer was encoded twice. The pairs only appear after the second decode, so I split referrerClient and leave the values alone. Keys are not decoded in either case. The analytics report of referrerClient stays as it is.

A test should check three things:
- A single-encoded value containing %26 stays one pair.
- A double-encoded referrer still parses.
- A malformed escape no longer aborts parsing.